OrderLineImpl.compareTo, like the compareTo methods in the tax result, tax line and tax information classes, has to cast quantity and price to the com.sun collections Comparable before comparing them. If a value does not implement that interface, the cast throws. Ordering should use the types' own compareTo directly so these comparisons stop depending on that cast.

Right now compareTo orders by item first, via the item's own compareTo. On a tie it casts this.quantity to com.sun.java.util.collections.Comparable and compares it with other.getQuantity(). On a further tie it does the same cast with this.price and other.getPrice(). The comment warns that both fields must implement that Comparable, so a field type that does not will throw ClassCastException here. The tax classes use the same cast on total and tax. Probably the quantity and price types now provide compareTo themselves, since the tax classes drop the cast the same way. I need to check that this.quantity and this.price expose a compareTo that accepts what getQuantity() and getPrice() return.

The fix is to call this.quantity.compareTo and this.price.compareTo directly and to shorten the comment. I keep the (OrderLineImpl) cast for item and the order of the tie-breaks. A test should check that lines differing only in quantity, or only in price, sort correctly and that equal lines compare as 0.